StartCoroutine still uses the old calls on the profile and data-source holders: sharedFlow() and refresh(). Those sources now expose their stream as a property and take an emit call. Saving settings must keep triggering a data refresh and the success snackbar, with no visible change for users.

Right now invoke() collects viewModel.repository.profileHolder.source.sharedFlow() with a SettingsSaveObserver. For each emission, saveSettings() calls dataSourceHolder.source.refresh(false). It then translates "showcase.services.settings.save.success" and calls updateTitle with null subtitle and icon. The source types now probably expose a flow property and an emit(Boolean) method in place of those calls. If so, this file no longer compiles or is out of step with the rest, so I'm switching to source.flow and source.emit(false).

The behaviour itself stays the same. I keep the false argument, because the comment contrasts it with the manual refresh passing true. Collection stays open-ended, and the title update stays unchanged. I still need to check that emit has the same meaning refresh had, meaning it triggers a reload and doesn't just push a value with no side effect. I also need to check that flow is a shared stream, so collecting it doesn't start a fresh cold upstream. A test should emit one profile event and assert two things: the data source gets exactly one emit(false), and the success title is set with null subtitle and icon.